On the before/after comparison screens (enhance and restoration), users cannot pinch-zoom or pan to look at detail. Both images should zoom and pan together, and the comparison divide should stay under the seek bar's thumb. The slider's binding also has no way to reach its slider group, seek bar or zoomable content.

ActivityRestyleBinding is one binding class that several screens share, and each screen reads its own meaning into the numbered slots. The doc comment lists the slots for the restyle screen and the image picker. The constructor already maps slot 11 to both displayView and vSnapPad. The before/after slider now builds a zoom layout that holds both images, a Group for the slider controls, and a seek bar. The helper that later syncs the slider with the zoom engine looks the layout up as slider.binding.zoomLayout. So the binding needs groupSlider, seekbar and zoomLayout fields, filled from slots 3, 8 and 11.

I keep the new fields typed as Object, like the shared slots, because each screen puts something different in those positions. Callers cast, for example to SnapZoomLayout. Making the fields more specific would break the other screens that reuse these slots. I also document the slider's slot layout in the class comment and note that the slider's unused slots are null. A test should check that a built slider exposes a SnapZoomLayout through zoomLayout, and that the delayed engine sync can run without a ClassCastException.